The learning points screen hosts its sub-pages inside its own container, but those pages are registered with the surrounding screen's fragment manager. Their lifecycle and back-stack state therefore do not follow the learning points screen. Page switching should keep working, with the sub-pages owned by and tied to this fragment.

Right now LearningPointsFragment adds the first entry of mFragments into R.id.fl_container through getParentFragmentManager(). switchPage does the same: it adds a page on its first visit, or hides mFromPage and shows the target page when isAdded() is already true. Every one of those transactions goes to the parent manager. The container, though, lives in this fragment's own view. So the parent manager is managing views it does not own. When this fragment is destroyed or recreated, those pages can linger or end up attached to a stale container. Nested fragments belong to getChildFragmentManager(), so I'm switching all three transactions to it, which ties the pages' lifecycle to this fragment.

Because isAdded() does not depend on which manager added the page, the lazy-add logic keeps working as it does today. One edge case still needs a look. After a configuration change, the child manager restores the previously added pages itself. If mFragments is rebuilt as fresh instances, duplicates could appear. A test should switch pages, recreate the host, and confirm that a single visible page appears in fl_container.